The lock peripherals can't have their firmware updated from the app, because the shared peripheral class has no over-the-air update path. The OTAU delegate exists, but nothing ever reports progress, a mode change, CS key values, completion or an error to it.

I want to hand a connected peripheral a firmware image file, plus a JSON table of the configuration-store keys the lock must keep. The peripheral should then save those keys, switch to its boot loader if needed, transfer the image, and report progress, the end and any failure through the OTAU delegate. Without this, deployed locks can't receive fixes.

Today the base peripheral handles service discovery and notifications. On discovery it records whether the boot OTAU service is present in `peripheralInBoot`. Its only contact with `OTAUDelegate` is `onDisconnectResult` calling `didChangeConnectionState(false)`. There is no `onCharacteristicRead` override. Discovery puts nothing into the callback queue. So a sequential routine has no way to wait for either event, even though `waitForDelegate`, `saveCallback` and `clearCallbackQueue` already give me a blocking way to wait for named GATT callbacks.

I would rather drive the update as one linear routine on `threadPoolExecutor` than spread a state machine across the GATT callbacks. Each step becomes a `writeOTAU` helper: clear the queue, set the value, call `writeCharacteristic`, then wait for "didWriteValueForCharacteristic" with a 10 timeout (probably seconds). It succeeds only if that callback arrives with no error.

To make reads and reconnection waitable, I save a PCM named "didReadValueForCharacteristic" from a new `onCharacteristicRead`, with an Error when the status isn't `GATT_SUCCESS`. I also save a "kDidDiscoverServices" PCM once the characteristics are resolved. `peripheralInBoot` is set just before that, so after a reconnect I can trust it.

The flow works like this. The image is read fully up front. An empty or unreadable file ends the update immediately through `otauError`, before `otauInitialized` or the manager's running flag is ever set.

In application mode, each CS key from the parsed table is requested by writing its offset and length, as little-endian 16-bit values, to the get-key-block characteristic. I then read the data transfer characteristic and forward the value to `didGetCsKeyValue`. After that I write 0 to the current-app characteristic with `waitForDisconnect` set. Then I schedule `connect()` after `connectionRetryWaitMillis` and wait up to 30 for rediscovery. If the peripheral doesn't come back in boot mode, that is an error.

Once in boot mode I tell the delegate `didChangeMode(true)`. I write 2 to transfer control, send the image in 20-byte chunks, and write 4 to finish. The last chunk is clipped with `Math.min`, so images whose length isn't a multiple of 20 work. Progress is computed from the bytes actually sent, so it reaches exactly 100.

Edge cases. A peripheral already in boot mode skips the key step entirely. A missing characteristic or a null `mBluetoothGatt` makes `writeOTAU` return false instead of throwing. Every delegate call goes through `notifyOTAU`, which posts to `handler` and rechecks `OTAUDelegate` for null at run time, because the caller may clear it mid-update. `endOTAU` always resets `otauInitialized` and `manager.setOtauRunning(false)`, whichever way the update ends.

The key table parser only reads "offset" and "length" and ignores "name". It replaces the previous table only after the "keys" array has been found. It returns false on a null or malformed stream. The stream-reading helper closes its input in all cases.

I'm reusing `IncorrectImageException` from the otau package for the empty-image case. I still need to check that it exists and is checked or unchecked as I expect. The same goes for `otauInitialized`, `waitForDisconnect`, `manager.setOtauRunning` and the delegate's `didGetCsKeyValue`, `didChangeMode`, `didUpdateProgress`, `exitedOTAU` and `otauError` signatures.

A test with a mocked gatt should pin down several things:
- the exact byte order of the key request;
- that a 45-byte image goes out as packets of 20, 20 and 5, framed by control writes of 2 and 4;
- that progress ends at 100;
- that a failed write or a missing read callback produces a single `otauError` and resets the running flag;
- that a peripheral already in boot mode performs no key reads;
- that a malformed JSON table returns false.